The Mci data model and its sibling model classes mark their fields with annotations named a and c_2 from the package e.b.c.x, and it is unclear what those are. The fields should carry the standard Gson field annotations so the JSON mapping is readable and maintainable. The Persian JSON keys must still bind exactly as before.

Mci holds three List<Package> fields: packageRozane, packageHaftegi and packageMahane. Each starts as null and carries two annotations. The first, a, marks the field. The second, c_2, gives the JSON key as a Persian string with spaces, such as "اینترنت همراه اول روزانه". These keys cannot be Java identifiers. So a per-field name mapping is required, and renaming the fields to match the keys is not an option. I will switch each field to @Expose and @SerializedName and keep the key strings character for character. I keep @Expose on every field because the Gson instance may be configured to skip fields without it, and I don't want to change which fields get serialized. The same replacement applies across the other model classes: Mtn, Rtl, InternetPackageModel, ProductsResponse, TopUpResponse, ResultTopUp, ResultPinCharge and initializeDataResponse, including their inner classes.

I still need to check two things. The Gson library has to be a declared dependency. Nothing else in the project should still use the e.b.c.x types. I'll add a test that deserializes a JSON sample with the three Persian keys into Mci and asserts that each list is populated. The test should also check that a missing key leaves its list null.